Tape element inputs can only be read forward from the position where they were handed out. A caller that wants to keep an element, or read it again later, cannot ask an input where the element lives or get a second reader over the same bytes. I want every element input, including the disk-backed one, to report the element's location and to produce an independent reader for that element through a caller-supplied factory.

At present the disk-backed input records the reader's position into mAddress in init and exposes it through a plain getAddress() accessor. It keeps no reference to the FileReader it was initialised from, so once init returns it has no way to reach the file again. The TapeElementInput interface is gaining address() and a cloneInput method that takes a TapeElementInputFactory. The memory-block, memory-chain and byte-reader inputs each build their clone from their own state. The disk input needs to do the same, so I'll keep the FileReader in a field during init and hand it to the factory's createSpillingInput together with mAddress. I'll rename getAddress to the overriding address() rather than keep both, but every caller of getAddress needs a look so it moves to address().

Edge cases: after resetAddress, or before init has run, mAddress is probably NO_ADDRESS and the stored reader may be null. A clone taken then would point nowhere, and it is unclear whether the factory handles that. The clone reads from the shared FileReader, so it is probably valid only while that reader stays open. A test should check that a clone of a disk input reads the same bytes from the same address, and that address() matches the reader's position at init.